The product listing use case still refers to the old search filter types: the filter-options model and the query-history model. Elsewhere in the search code these have been renamed to business-model types. As a result its product data manager dependency no longer lines up with the rest of the codebase. The use case should compile against the current taxonomy and search-history types so that wiring stays consistent across the search features.

Right now ProductListingUseCase imports app.search.filter.type.FilterOptions and app.search.filter.type.QueryHistory. It uses FilterOptions as the fourth type argument of its ProductDataManager dependency. The sibling presenters have already moved to the renamed types. SearchPresenter and the pickup-list use case now take TaxonomyBusinessModel in that fourth slot of the product repository, and they use SearchHistoryBusinessModel for the history DAO. So this class is the odd one out. I swap the FilterOptions import for search.filter.type.TaxonomyBusinessModel and put that type in the productDataManager generic list. I also replace the QueryHistory import with the SearchHistoryBusinessModel import. The other twelve type parameters stay as they are, including FilterSelection and ProductListTarget.

The QueryHistory import probably feeds a history data manager parameter or a helper further down the class. Any usages of it still need a look so they pick up the new name. The same goes for any remaining FilterOptions usages. I could have kept a typealias for the old names, but the other call sites switch fully, and I want one vocabulary. The DI module that constructs this use case probably needs to supply the matching generic types too. Compiling the module is the main check. A test that builds the use case with a mocked data manager typed on TaxonomyBusinessModel would lock the new signature in place.